In the QR scan activity, calling showLoading shortly after dismissLoading makes the loading toast vanish anyway. Up to 500 ms later, the earlier scheduled dismiss still fires, so an operation that is still running shows no loading indicator. A new showLoading should keep the toast visible until it is explicitly dismissed again.

Right now dismissLoading launches a coroutine in lifecycleScope on Dispatchers.IO. It waits 500 ms, then switches to Main and calls loadingToast?.dismiss(). Nothing keeps a reference to that coroutine. The toast is created once and reused, so a showLoading that arrives during the delay finds the same toast and does not stop the pending dismiss. When the delay runs out, the toast is hidden even though the newer request still wants it shown. Repeated dismissLoading calls also stack up several independent dismiss coroutines.

I'll keep the pending dismiss in a Job field. showLoading cancels it first thing. dismissLoading cancels any earlier job before it starts a new one, so only the latest dismiss counts. I'll keep the 500 ms delay and the lifecycleScope ownership, so cancel on destroy and the direct dismiss in onDestroy work as before. I'll update the KDoc to match. CommonActivity and BaseFragment get the same fix so that all three behave alike. A test should call dismissLoading, then showLoading within 500 ms, move virtual time past 500 ms, and check that the toast is still showing. A second test should check that two dismiss calls lead to a single dismiss.